The HTTP response handlers in the helpers package extend an opaque class, com.d.a.a.h, and override methods all named a. This makes it impossible to tell success from failure callbacks. They should use the named async HTTP client API so the code is readable and maintainable.

StatusUpdateResponseHandler extends com.d.a.a.h and overrides two methods both called a. One takes a Throwable and reports "updateStatus" through Analytics.sendError. The other takes only the status code, headers and JSONObject, and does nothing. The names are unclear, and only the argument lists tell failure from success. The same unreadable types appear in the sibling handlers and in ServerApi (the client, the request params, the request handles), so the whole helpers package needs to move to the com.loopj.android.http classes together. If only part of it moves, the code mixes the two sets of types and probably won't compile.

For this class I extend JsonHttpResponseHandler. I map the Throwable overload to onFailure and the other one to onSuccess, and keep both bodies exactly as they are. Because the @Override annotations stay, the compiler checks that each signature matches a real callback in the named class. I'll also check that nothing else calls these handlers through the old a names. A test should confirm that a failed status update still sends "updateStatus" and that a success has no side effect.